The settings screen wiring no longer lines up with its market UI components. The pairing-reader sheet, the close icon in the settings header, and the devices screen are not called through their current APIs, so the settings UI fails to build. The wiring should be brought back in step so the settings flow works again.

Right now `PairReaderMarketSheetFactory` builds its sheet by calling `PairReaderMarketSheet(sheet)`. `SettingsHeader` reaches for `MarketIcons.Close` to get the close button. The `DevicesScreen` branch of `SettingsBody` hands `DevicesMarketScreen` the arguments `isLoggedIn` and `onPairReader`. The components these call have probably changed shape in other files. The pairing sheet seems to be entered through a container composable now, which most likely reads the sheet's state itself. The icon accessor looks lowercase, `close`. `DevicesMarketScreen` probably takes `loggedIn` and `onPairReaderClick`.

I'll keep this to the call sites and match what the callees now expect. I won't add compatibility aliases or rename the `SettingsScreen.DevicesScreen` properties: `screen.isLoggedIn` and `screen.onPairReader` can stay as they are, and only the argument labels move. I still need to confirm the new signatures in those other files, and check that the container handles the sheet the same way the old direct call did. A compile check covers most of this. A UI test should confirm that the pair-reader click in the devices screen still opens the pairing sheet, and that the header close button still calls `onCancel`.